Some code reads the share info header's share icon under the name of its view id, ivShareIcon, but the binding class only offers it as shareIcon. That code cannot reach the view. The header binding should also offer the same icon view under its id name, so both names work.

ShareInfoHeaderBinding already takes the share icon in its constructor as a LottieAnimationView and stores it as shareIcon, next to tvTitle, tvSubtitle and ivInfoIcon. The problem is only the name. Callers that use the layout id name, ivShareIcon, have no matching field. The simplest fix is a second @NonNull final field of the same type that points to the same constructor argument. I prefer that to renaming shareIcon, since current users of shareIcon keep working. I also prefer it to looking the view up again from the root, because the object is already in hand. This fits how the other bindings are being given id-named aliases, such as tvTitle1, viewpager and circularViewIv.

There are no edge cases to handle beyond making sure the alias is set from shareIcon and not from ivInfoIcon, which sits next to it but is a different type. A test should build the binding and check that ivShareIcon and shareIcon are the same instance. It should also check that the existing tvTitle/tvSubtitle order stays as it is.